When a request on the study interest screen fails with an exception that has no message, the error handler passes a null message straight to the log call. Logging an error should always work, with or without a message, so failure handling stays intact.

Both failure callbacks in StudyInterestActivity, the one for registering interests and the one for loading them, call Log.d with it.localizedMessage. In Kotlin that value is a nullable String, while Log.d expects a message string. Depending on how the SDK annotates that parameter, this is probably either a type mismatch at build time or a problem at runtime when an exception without a message reaches the handler. Either way, the handler that should just record the failure is itself fragile.

I'll wrap the value in a string template so a missing message is logged as the text "null". I prefer this to a non-null assertion, which would throw, and to adding a fallback here, because many other fragments and activities make the same Log.d fix and the log calls should stay consistent. The Toast in the register path keeps using it.localizedMessage as it does now. A test should fail both calls with a throwable that has no message and check that the callbacks finish without throwing.